The subscription settings screens still look up their buy, update and disable entries through the old `unnamed.PreferenceKeys` holder. The rest of the settings code now uses a single key class in `pl.galnovex.common.settings`. This screen should resolve the same Subscription keys from that shared class, so that there is one source of truth for preference keys and the two sets cannot drift apart.

Right now `AbonamentPreferenceActivity` imports `unnamed.PreferenceKeys` and calls `findPreference` with `Subscription.BUY`, `Subscription.UPDATE` and `Subscription.DISABLE`. It then passes the buy and update results to `markInactive` and attaches `buyClickListener` to the disable entry. The code comment warns that these keys must exist in the hierarchy, because a null from `findPreference` would make `markInactive` fail. So the real risk is a string mismatch. The `SettingsKeys.Subscription` constants have to carry exactly the same values as the old ones, or the screen crashes on open. That needs a check in `SettingsKeys`.

The fix is to swap the import for `pl.galnovex.common.settings.SettingsKeys` and point the three lookups at it. I'm not adding a local alias or keeping both holders, because the sibling activities (`BuyAndUpdatePreferenceActivity`, `PlayAbonamentPreferenceActivity`) move over the same way. Once nothing references `PreferenceKeys`, it can probably be removed. The other imports stay as they are. A test should open the screen and assert that all three preferences resolve non-null and that clicking disable triggers the buy listener.